Signing in does not lead anywhere useful. After the profile screen loads the child's details, nothing opens the home screen, and the navigation drawer still sends some sections, such as the class diary opened from the messages flow, to the old main screen instead of the NavigationActivity home. The drawer can also crash. Drawing the profile row fails if the profile data has not been loaded yet, and logging out fails when the profile screen is no longer alive. Signing in should land on the home screen, every drawer section should open from there, and log-out should reliably return to the login screen.

The adapter's constructor sets up the shared preferences and editor, but not the database. The static db is assigned only inside getProfileData. When the profile row is inflated, getView calls getProfileDetails, and that reads db. Nothing guarantees getProfileData has run by then. The count trick that collapses the drawer to the profile row makes that row the first thing drawn, so a fresh drawer can hit a null db right away. The logout branch calls ProfileActivity.mActivityObj.finish() with no check and then finishes its own activity. The comment there simply assumes both are non-null. The message-download path builds its "classdiary" intent against MainActivity.

The home screen is becoming NavigationActivity. ProfileActivity starts it once the profile loads and stays underneath it, and the profile menu routes each section there with the same ToActivity extras. The adapter has to follow that routing. It should import NavigationActivity and target it in the diary intent, keeping the ToActivity and FromActivity extras as they are.

For db, I could call getProfileData earlier, or null-check inside getView. Assigning db = new MyClassBoardDB(context) in the full constructor is simpler. It is the one point every real use of the adapter passes through, so the profile row can never be drawn against a missing database. The comment at the call site should then say the constructor assigns it. I'll guard the ProfileActivity static with a null check rather than insist on it. Other entry paths, and the test harness, can reach the drawer without ProfileActivity being alive. The adapter's own activity still gets finished after startActivity either way.

Other places need a look too. NewGalleryFragment's log-out finishes MainActivity through its static, and that reference has to change. Any remaining MainActivity references in the project probably need the same treatment.

A test should drive the real flow on sample data. It should sign in, follow LoginActivity to ProfileActivity, and confirm that NavigationActivity opens next. From there it should check that the drawer's profile row renders and that each drawer entry opens its section. A drawer log-out should reach LoginActivity without throwing.